The GalveDor screen's API-state effect still points at old placeholder imports: `callbacks.IndexedCallback`, `functions.Function1`, `lambdas.ContinuationLambda` and the `runtime` scope and state types. These no longer line up with the types the rest of the UI code now uses. The class should compile against the same Compose, Kotlin and shared lambda types as the sibling effects, with its behaviour left exactly as it is.

Today `ApiStateEffect` for the GalveDor view model casts its argument to `DisposableEffectScope` before the `c_2.v` null check. On `ApiResult.Loading` it sets `$requestState` to LOADING and leaves the dialogs alone. It ends by returning an `IndexedCallback(21, $viewModel)` as the dispose action. The matching effects for Tonase and ArmadaData are being moved to `kotlin.jvm.functions.Function1`, `app.lambda.ContinuationLambda`, `androidx.compose.runtime.MutableState`, the `p0.w0_2` scope type and `app.compose3.ActionRunnable`. This file would be left as the odd one out, still depending on packages that are going away.

I'll swap the imports to match the siblings and change the scope cast to `w0_2`. I'll return `new ActionRunnable(21, this.$viewModel)` and keep index 21 unchanged. That index probably selects the GalveDor branch inside `ActionRunnable`, so that dispatch still needs a look, because a wrong index would run another screen's cleanup. The branching on the result stays untouched. A test should check that Loading only changes the request state and that disposing the returned object still reaches the GalveDor view model.